The job tests each carry their own copies of the same screen helpers: reading a TextView's text, waiting for a screen to open the next one and taking its intent, and handing a result back to the host. The VIP test repeats these inline and in private methods, much as the verified-jobs test and the start-up helper do. That duplication drifts and makes every new test heavier to write. The wanted outcome is that tests share one set of these helpers and read shorter.

Today VipTest defines a private text(activity, id) that casts a view to TextView and returns its text. In aNormalUserGetsTheQrCodeAndSavesIt it holds the activity in a final local so an anonymous Callable can poll shadowOf(vip).peekNextStartedActivity() through Backend.waitUntil. It then asserts the toast and that the activity is finishing, and only afterwards takes the intent with getNextStartedActivity(). VerifiedJobsTest has its own next(activity, what), and Start.reach repeats the same wait-then-take pattern. Backend already holds the shared server helpers, and its doc is being widened to cover screen helpers. So I'm moving text and a waitForNext(activity, what) there and pointing all three callers at them, not keeping package-private statics in one test class that the others would have to reach into.

In VipTest the test then uses a static import of Backend.text and drops the TextView import. It calls Backend.waitForNext(vip, "the QR code screen"). Since no anonymous class captures vip any more, the final modifier goes. One ordering detail: waitForNext consumes the started intent before the toast and isFinishing assertions. Those assertions don't depend on the intent queue, so they should still hold. The Callable import may now be unused here, and that needs a look. The test should still pin down that the next screen is VipQRCodeActivity and that the extra URL starts with the server base URL and ends with ".png".